The string lookup helper is imported under an alias, ah_2, in this receipt viewer fragment and in many other files. That short name gives no hint what it refers to, so anyone reading a call such as ah_2.a(1818) has to jump to the imports to learn it means StringLookup. A few doc comments even mention ah_2 by that name. I want every file to refer to the helper by its own name, with no aliasing, so the code reads plainly. Behaviour must not change.

In ReceiptImageViewFragment, StringLookup is imported as ah_2, and four places call ah_2.a with an index. The default imagePath uses 8831. The case-insensitive prefix check uses 1818 and decides whether a receipt goes down the PDF path or through Glide. writeStreamToFile gets its delimiter from 1855 and passes it to substringBeforeLast. createSaveCallback uses 1793 in an endsWith check to choose between sharePdf and shareBitmap. The alias only renames the import. The calls still resolve to StringLookup.a, so the opaque name is a readability problem and nothing else.

The fix is to drop the alias on the import and write StringLookup.a at each call site. I could add a local wrapper or constant with a clearer name, but that would hide the lookup behind one more layer, and some Java files already import StringLookup directly without any alias. Using the real name everywhere is the most consistent choice. The indices and their arguments stay exactly as they are, and the case-insensitive flag on startsWith stays too, so the branching behaviour is unchanged. I won't try to read or annotate what the looked-up strings contain.

The same rename has to happen in every other file that aliases the import. That covers toString overrides in the args and DTO classes, the fragment result listener keys in the payment flow and fixed saving screens, and the consentId default. Comments that say ah_2 should say StringLookup instead. Any leftover ah_2 reference will fail to compile once its alias import is gone, and a project-wide search should catch the comments. No new tests are needed. The existing tests on PDF versus image routing and on the toString output should pass unchanged.